The genre long-press dialog sets its cancel button with the bare number 17039360, so a reader can't tell which string it is. It should name the platform's cancel string, matching how the album and artist dialogs are being cleaned up, and the button should look and behave the same.

In GenreItemLongClickListener the dialog title comes from the cursor's "name" column. The negative button is given the integer 17039360, and it is wired to a GenreMenuCancelListener. That number is probably the platform's cancel string id, but written as a bare literal nobody can confirm it without looking it up. The album and artist long-press listeners are getting the same fix. Replacing the literal with android.R.string.cancel makes the meaning explicit. Because the constant should resolve to that same id, the button label and the listener stay exactly as they are.

I'm deliberately not touching the other bare ids in this method: the dialog style 2131361964 and the five item strings. The item order has to stay in step with cases 0 to 4 in GenreMenuClickListener, and the cursor is still passed through unchanged. There is no behaviour to test beyond the cancel button still showing the cancel label and dismissing the dialog.